The date formatting code uses bare integers (1, 2, 5) as Calendar field numbers, and it needs comments to explain which field each number means. This is hard to read and easy to get wrong. The same date clamping behaviour should read clearly in the code, with no change in what dates result.

In DateTextFormatter.assembleDate, the code clamps the month to 1..12. It sets day-of-month to 1, then the zero-based month, then the year clamped to 1900..2100. It then limits the day to getActualMaximum of the day field. It does all this with the literals 5, 2 and 1, and a Javadoc line maps each number to its field. These literals are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. So I can swap in the named constants with no change in behaviour. The comment about field numbers then has no job, so I will change it to say that month, year and day are clamped to a valid date. I will keep the examples "31132023" and "31022023".

The date picker click listener uses the same literals in calendar.get. I will switch it to the named constants too, and shorten its comment to the point that still matters: MONTH is zero-based, as DatePickerDialog expects. Setting day-of-month to 1 before the month stays, because it keeps the month from rolling over. A test should confirm that both example inputs still give the same output.